Tests that tap "Ya" through the shared `Books.confirm()` helper check the screen before the work queued by the click has run on the main thread. Those assertions then fail or see stale state. After confirming, the test should see the results of that tap.

`Books.confirm()` takes the latest dialog from `ShadowDialog.getLatestDialog()` and performs a click on its positive button. It then returns at once. Under Robolectric's paused main looper, probably the default in this setup, anything the click handler posts stays queued until something idles the looper. That covers dismissal and list refreshes. Every test calling `confirm()` would then observe stale state. The related test code is also moving off `ShadowApplication.getInstance()` to `shadowOf(RuntimeEnvironment.getApplication())`, which fits a Robolectric upgrade where paused looper mode applies.

I'll drain the queue inside the helper by calling `shadowOf(Looper.getMainLooper()).idle()` right after the click. That way every caller gets it, and no test has to remember to idle itself. Idling runs only tasks that are already due. Delayed work would still need the clock advanced. Tests confirming a deletion or correction should show the updated rows right after `confirm()` returns.